Tapping a paper in the question bank's paper list should open that paper so the user can work through its questions. For that, the paper screen needs the server's paper answer (name, allowed time, questions with content, options, answer and analysis) turned into the app's model. The profile area's image upload answer also needs reading, so that the returned full-size and small image addresses can be used. Without both, the paper flow and the avatar update cannot be finished.

ResponseParser currently only turns course lists into objects. The paper screen fetches GetQustionsForClient and has to get from it one paper Question with its AnswerRecord items. Question now carries productId, title, time and an items list, so I can build the paper in one pass. I take the paper's "id" from the "paper" object and fall back to the requested paperId when it is missing. The bank is not in the answer, so the caller's courseId becomes productId on the paper and on every question. The paper title is copied onto each question as well, and each question's paperId follows the paper's. Fields that may be absent are read with optString or optInt, so a missing analysis or chapterId becomes an empty string and does not fail. A question without an "id", or a missing "paper" or "questions", does throw. Letting that exception reach the caller, rather than returning a half-filled paper, lets the screen show a load error.

The image-upload parser works the other way. It returns null when "result" is not 1 or the JSON is broken, so callers only need a null check. SmallImageUrl defaults to ImageUrl. A test should pin down the paperId fallback, that courseId and paperId reach every item, the question order, and that parseHeadBean returns null for result 0 and for invalid JSON.